The alarm init service still calls the old ritual-syncing API. It uses RitualSyncer and the refresh(), onTimeChanged() and doDailyCheck() methods. The daily-check and reminder components now expose a different API, so this service should move to it. Behaviour must stay as it is: reminders are refreshed first, the time-change path and the normal daily-check path stay separate, and failures are still logged without crashing the work.

Today onHandleIntent in AlarmInitService calls reminderManager.refresh() first. If timeHasChanged is set, it calls ritualSyncer.onTimeChanged() and sends the "BROADCAST_TIME_CHANGED_EVENT" local broadcast. Otherwise it calls ritualSyncer.doDailyCheck(). All of this sits inside a try/catch that logs through Ln.e and swallows the error. The syncer field is typed as RitualSyncer. The daily-check work is probably now owned by AbstractDailyCheckManager, so I retype the field to that and call its entry points: resume() on the time-change path and doDailyCheck2() on the normal path. On the reminder side, refresh() becomes rescheduleAll(). The name doDailyCheck2 is unclear, and I still need to check that it really is the full daily check and not a partial variant.

I keep the field name ritualSyncer and the log strings as they are, so nothing else in the class has to change. Whatever injects these fields, probably through ApplicationComponent or ComponentLookup, still needs a look to confirm it can supply an AbstractDailyCheckManager. A test should pin three things. A time change must call rescheduleAll then resume and send the broadcast. A normal run must call rescheduleAll then doDailyCheck2 and send no broadcast. An exception must be caught and not rethrown.